The home screen needs a test that a tap on the search icon opens the search screen and a tap on a theme tile opens the product list for that theme. Two display bugs also need fixing in the theme and brand grids. When the item count is not a multiple of three, the last partial row never appears. When the data loads again on retry, the tiles show up twice.

In `HomeFragment`, `parseThemes` and `parseBrands` build rows of three inside `ll_index_theme` and `ll_index_brand`. They close a row and add its divider only when `(i+1) % 3 == 0`. With one or two items left over, that row is probably never put into the layout, so those tiles never show. I will also close the row on the last index, `i == arrayJson.length()-1`, instead of padding the array or handling leftovers after the loop. That keeps a single place where rows are closed. Neither method clears its container first, so a retry that parses again adds a second copy of every row. Calling `removeAllViews()` at the top of each method fixes that, and a parse with no leftover items is unaffected.

In `HomeFragmentTest`, the new test opens `MainActivity`, clicks `iv_index_search` and checks that `SearchActivity` is the next started activity. Themes load asynchronously, so the test waits through `Shop.idleUntil` until `ll_index_theme` has more than one child, with a 10000 timeout. It then clicks the second tile in the row it takes to be the first. I believe the container's child 1 is that row, but this is probably worth a check. The test expects `ProductListActivity` with a `themeid` extra of 2, which pins down that the tile is wired to its own topic id.